The network message that syncs stability data to clients is named as if it handled materials. The constructor parameter is called `materials`, the decode map is `materialMap`, each value is a `properties` local, and the private helper class is `UpdateMaterials`. None of these say what the message actually carries, which is stability types keyed by resource location. Anyone reading or extending the sync code is misled, and the message is harder to tell apart from its sibling messages. The naming should match the data it transports, with no change in behaviour or wire format.

UpdateStabilityMessage holds a map from ResourceLocation to StabilityType in a field already named stabilityMap. The constructor takes that map under the parameter name materials and stores it without copying. Encode writes the entry count as an int, then for each entry the key and StabilityType.Builder.toNetwork. Decode reads the count, loops to rebuild a HashMap named materialMap, and wraps it in a new message. The handler enqueues work and, only when the reception side is client, runs UpdateMaterials.update(stabilityMap). The "materials" vocabulary looks like a leftover from whatever template these message classes share. The dimension-properties and block-properties messages carry the same stale names and get the same cleanup.

I'm keeping this to a pure rename. The constructor parameter becomes stabilityMap, matching the field. The decode local becomes stabilityMap too. The per-entry locals in both encode and decode become stabilityType. The nested class becomes UpdateStability, in line with how the sibling messages name their helpers after what they update. I'm leaving the inner update method's propertiesMap parameter alone, since it is generic enough and is shared in shape with the other messages. I'm not pulling the three messages into a common generic base either. That idea is tempting, but it is a structural change with more risk than this naming fix deserves.

The byte layout must not move. The count is written first, then key then value per entry, and decode reads in that same order. The odd-looking buffer methods for writing and reading resource locations stay untouched. UpdateMaterials is private and nested, so renaming it affects nothing outside the file.

A test should round-trip a map through encode and decode, including an empty one, and check that equal keys and stability types come back. Beyond that, compiling is the real check.